Bookmarking a paragraph from the document viewer in tests takes the same five steps every time: wait for the page to load, show it, mark it ready, press the bookmark button, then answer the page's bookmark script with a paragraph and name. These steps are copied into the favorites test kit and into every viewer bookmark test. Any change to how the viewer gets ready has to be made in many places. I want this done in one place that tests call with a paragraph and a name. I also want the unused swipe-left helper in the favorites kit dropped.

Right now FavKit's bookmarking routine starts the viewer through startDocViewer and builds the DocViewerActivity with Robolectric. It then calls loaded(), page() and pageReady() on it, clicks R.id.bookmark_button and calls answerBookmark(par, name) before waiting for "Фрагмент добавлен в Закладки". BookmarksFromViewerTest has the same sequence in four tests. Two pass a paragraph number and a name, and two use the defaults. The duplication means one sequence is spread over several places, and they can drift apart.

I'll add an extension, DocViewerActivity.bookmarkParagraph(par = 1, name = ""), next to answerBookmark in the viewer test helpers. It runs the five steps in the same order. The defaults match answerBookmark's, so the two default calls map straight onto it. Putting it on the activity, rather than in FavKit, lets both the viewer tests and the favorites kit use it. FavKit then imports only bookmarkParagraph instead of the four separate helpers. It still needs DocViewerActivity and startDocViewer, and the wait for the toast and the pause/stop/destroy teardown stay as they are. The tests keep their own follow-up checks, such as the AddToFavoritesFragment dialog and the toast wait. The helper only covers the steps up to and including answering the script.

I'm also removing swipeLeft from FavKit, which dispatched MotionEvents across a tagged node. Its callers probably no longer exist, but I should search for uses before deleting it. back() keeps its idle(1000). Once swipeLeft is gone, the imports it used, such as MotionEvent and SystemClock, may become unused and should be checked. View may likewise be unused in FavKit now. The existing bookmark tests are what pin this down. They should still pass, both the paragraph-2 cases with names and the default-argument cases.